The help screen composables (the FAQ entry, the help content screen and the content column) are written against a composer type whose methods have unclear one- and two-letter names such as e0, g, i, F, W, u, Q, n0 and q(true). Without the inline comments you cannot tell what the code does. Other screens are moving to the public Compose runtime API. This file should do the same: take and call the standard Composer, with its group, node, remember and skipping operations named as the runtime names them. Behaviour must not change.

Each of the three functions here takes its composer as S0.o_2, casts it to S0.t_2 and drives composition through opaque members. e0 opens a restart group. g or i fill the dirty bits for each parameter. F decides whether skipping is allowed, and W skips. u returns a scope whose field d receives the recompose lambda. Inside the body, T is read as the compound key hash and m() gives the locals map. g0, the S flag, l and q0 start and create or reuse a node, and q(true) closes it. In contentColumn, Q and n0 read and write a remembered slot. The comments carry all of the meaning, and several of them exist only to explain a letter.

These members line up one-to-one with the public Composer API. e0 is startRestartGroup. g is changed and i is changedInstance, since i is used on the lambdas. F is getSkipping and W is skipToGroupEnd. u is endRestartGroup, and assigning d becomes updateScope. T becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). g0 is startReusableNode, S is getInserting(), l is createNode and q0 is useNode. q(true) becomes endNode(). Q and n0 become rememberedValue and updateRememberedValue. So I plan to change the parameter types to Composer and type the locals as CompositionLocalMap and ScopeUpdateScope. The sibling chat, home and settings composables are getting the same treatment, so the whole UI layer ends up on one vocabulary. I will leave the cast in place, even though it becomes a cast of Composer to Composer. It is harmless, and removing it would touch every line that uses the local names for no gain.

One spot needs more than a rename. contentColumn calls T(dirty & 1, (dirty & 0x13) != 18), a combined "should I run the body" check. The other two functions already spell the same decision out as a mask test plus F(). I will write it as (dirty & 0x13) != 18 || !getSkipping(). Because the 0x13 mask includes bit 0, a forced call never equals 18, so the body still runs when bit 0 is set. When the slots read 2 and 16 and skipping is allowed, the else branch still calls skipToGroupEnd. I am inferring what T did from its arguments, so I should compare this against its actual body before I rely on it.

Some things stay as they are. S0.i_2.H and S0.i_2.D are still called with the composer, and so are the layout helpers, ChatTexts colour lookups and O0.E4 calls. The empty marker S0.n_2.a and the node factory G1.g_2.b also stay. Each of those helpers now receives a Composer, so I still need to confirm their signatures accept it. ActionDispatch, DispatchLambda2 and RecomposeBlock now go through updateScope, so they must be usable as the function type it expects, which also needs a look. Callers that pass a composer into these three functions have to hand over the same object typed as Composer.

The edge cases are the ones the comments describe. The FAQ calls pass 54, which masks to 18 and leaves the choice to getSkipping alone. helpContent with n = 0 and unchanged callbacks reaches 18. The nesting must stay balanced: helpContent opens four nodes and closes four with endNode, in the same order as before. endRestartGroup runs on both branches, and the update block keeps the arguments exactly as received. Several comments still mention g(), F(), W(), u(), Q(), n0 and q(true). I will leave them for now, but they are worth updating afterwards.

A test should render the help content and check that the header, divider and FAQ list appear as before. It should recompose with identical arguments and check that the body is skipped. It should also recompose contentColumn and check that the measure policy is stored only once, on the first pass. It should confirm that a forced recomposition, with bit 0 set in changed, still runs the body.